In the top-apps counter binding, the subtitle's visibility is set from bare integer codes, 8 and 0, wrapped in an awkward `true != hasText` test, with a comment needed to explain it. Make it read plainly so maintainers can see the intent. Behaviour must not change.

In ItemBinder, the counter branch builds a subtitle into spannableStringBuilder, sets the title to "#" plus the index plus one and the item title, and computes hasText from whether the builder is non-empty. Today it calls setVisibility(true != hasText ? 8 : 0). The double negation and the raw numbers depend on the comment to make sense: an empty subtitle gives 8 (GONE) and text gives 0 (VISIBLE). When there is text it is then set on the view, and the method returns.

I am flipping the condition so it reads hasText ? View.VISIBLE : View.GONE. That needs an import of android.view.View and lets the comment go. The mapping stays exactly as it was. Any test should pin that an empty builder leaves the subtitle GONE and non-empty text shows it with that text. This matches the other cleanups replacing 604800000L with DateUtils.WEEK_IN_MILLIS.